The snackBarLong methods in the view state classes, such as the one for ChatsView, accept nullable format arguments, which does not match the non-null arguments the view contract expects. Every state class should take non-null arguments, so the types line up and a queued snackbar is replayed with exactly what the caller passed.

Right now snackBarLong in `ChatsView$$State` takes `vararg args: Any?`. It wraps them in SnackBarLong2Command as an `Array<out Any?>`, and apply spreads them back with `*args` into `view.snackBarLong`. The view method probably expects `vararg args: Any`. If so, the override's parameter type does not match. Spreading a nullable-element array into it also will not type-check. I could make the view contract nullable instead, but then nulls could reach the string formatting. Keeping the arguments non-null is the narrower fix, and it fits what callers pass.

The override's parameter and the command's `args` field have to change together, because the stored array is what gets spread on replay. The same SnackBarLong2Command pattern repeats in every `$$State` class (ChangeEmail, Splash, Insurance, TagAddition and others), so each one needs the same edit. Whether any caller passes a null still needs a check. A test should queue the command while no view is attached, then attach one. It should confirm the view receives the same elements as separate arguments, not one nested array, and it should also cover the case with zero arguments.